On the location screen, the app crashes whenever the location lookup comes back with a failed status. It should show the same failure handling it already has for non-zero statuses rather than throwing, so users can keep using the screen.

In the onSuccess callback of the getAppLocation request, the first thing the code does is log data.result.address, and only afterwards does it check data.status == 0. When the service reports a failure, the response carries no result, so data.result is null and the log call throws before the status check runs. The else branch for failures is therefore never reached. The log is only a diagnostic, so the simplest fix is to move it inside the status == 0 branch, next to the other reads of data.result that already sit there.

I could instead add a null check around the log. But status is the field the code already uses to tell success from failure, so gating every read of result on it keeps one rule in one place. Reads of formatted_addresses.recommend still assume a successful response has that field filled in, which I am leaving as it is. A test should feed onSuccess a response with a non-zero status and a null result. It should confirm that no exception is thrown and that the else branch runs.